The leave-audit listener builds its server-reply handler from a class with the unclear name StudentAskForLeaveDetailActivity$3, imported from the activity package. It should use a properly named callback for the leave audit request, so the code reads clearly and doesn't depend on that odd name.

Today, LeaveAuditResultListener handles the teacher's audit decision from TeacherAuditDialog. It gets HttpClassTeacherUtils, reads context and leaveId from the activity, and creates a StudentAskForLeaveDetailActivity$3 bound to the activity to receive the reply. The name says nothing about what the class does. Importing it from the activity package ties this listener to that unclear name, so anyone reading it has to go and find out what it handles.

I'll point the listener at LeaveAuditCallBack in the same activity package and keep the constructor argument, this.activity, as it is. The ordered JSONObject body also stays as it is. Other places probably build the old $3 class too, and they should be checked and moved over so nothing still refers to it. A test should confirm that the audit reply still reaches the detail activity the same way as before, with the same request body fields in the same order.